Our Realm model classes, Classification among them, do not implement the per-class proxy interface that Realm's generated code works through. Realm therefore has no accessor methods to read and write their fields. We want each model to expose its persisted fields to Realm that way, so that storing and loading keep working while the rest of the app goes on using the public fields.

Classification extends RealmObject and keeps its data in public fields: classificationID (the @PrimaryKey), classificationName, classificationDescription and aclID. Static helpers such as getACL read them directly, for example returning classification.aclID after findByID. Nothing connects these fields to ClassificationRealmProxyInterface, which probably expects a realmGet$ and realmSet$ pair for each persisted field. I will have the class implement that interface. Each getter returns its field and each setter assigns it, with the types matching the fields: long for the ID and aclID, String for the name and description.

The tidier-looking option is to make the fields private and add normal getters, but the public-field access here and in other callers would then break. Thin accessors over the same fields keep every existing caller unchanged. The same work is needed in the sibling models (MultipleClassification, ACL, CategoryDivision, ActivityType, Product and the others), including RealmList fields such as translations and price. A test should write through each setter, persist the object, query it back and check every field survives the round trip.